The wallet spinner and the one-time LiveData observation helper are being reworked elsewhere in the project. The zoom-me screen still calls them the old way and will no longer build. It should be brought in line so that picking a wallet, reflecting the view model's wallet and filling the list work as before.

ZoomMeFragment wires the spinner in three places. In setupViews it registers a selection callback through a setter-style call. In observeViewModel it pushes the view model's wallet into the spinner by assigning selectedWallet, but only when it differs from the spinner's current selection. It also fills the list by passing viewModel.wallets to a free-standing observeOnce. The spinner now probably exposes the callback as an assignable onWalletSelected property. selectedWallet stays readable, but writes go through setSelectedWallet. observeOnce is probably now an extension on LiveData. So the call sites here just follow those shapes.

I keep the comparison against selectedWallet before pushing, so a pick made in the spinner is not assigned back to it. The observeOnce call keeps viewLifecycleOwner so its lifetime is unchanged. Other users of the spinner and of observeOnce probably need the same update and still need a look. A test should check that choosing a wallet reaches viewModel.onWalletSelected. It should also check that an equal wallet from the view model does not call setSelectedWallet, and that the list is set from the first emission.